Some SDK screens, such as the redeem web page opened from a purchase, come up with no toolbar, so the player cannot reach the menu button from there. Any screen should be able to ask for the toolbar with the menu button shown when it opens.

BaseFragment already reads its arguments to set up navigation. ARG_CAN_GO_BACK makes a back press return to the previous screen. When the condition on the existing branch holds (probably ARG_SHOW_BACK_NAVIGATION), the toolbar gets a back arrow whose listener calls managedBackButton. When that branch is not taken, nothing touches the toolbar, so a screen without back navigation has no way to show the toolbar with the menu. I will add an else-if on a new boolean argument, "com.galdano.sdk.ARG_SHOW_TOOLBAR", that calls FrameManager.getInstance().setToolbarAsMenuNavigation(). Chaining it as else-if means the back arrow wins if a screen asks for both.

The guards matter. Args can be null, and FrameManager.getInstance() can probably be null when the SDK frame is not set up, so I check both before calling. The class comment needs to describe the new argument. The code that opens the redeem screen probably has to pass the flag, and that still needs a look. The purchase test should confirm that, once the redeem WebView loads its URL, the activity's support action bar is showing.